Callbacks registered on the plugin database are never notified when the database is first created or when a destructive migration wipes it. Anyone relying on these hooks, for example to seed data or reset state after a wipe, silently gets nothing. These events should reach every registered callback.

Right now, in PluginDatabase_Impl, the open helper's destructive-migration and create hooks both check that `callbacks` is non-null and loop over every index. Inside the loop, though, they only call `callbacks.get(_i)` and throw away the result. The loop runs but does nothing, so no registered callback ever hears about these two lifecycle events. The fix is to call `onDestructiveMigration(_db)` and `onCreate(_db)` on each fetched callback, using the same database handle the hook was given. I'll keep the existing null check and index-based iteration and change nothing else.

I should look at the other lifecycle hooks in this class, such as onOpen, and in any similar generated database classes, in case they have the same empty loop. A test should register a callback, then:
- build a fresh database and assert `onCreate` fires once per registered callback;
- force a destructive migration and assert `onDestructiveMigration` fires once per callback, each receiving the database instance.